The feature-flag check in the file-transfer screen is hard to read and maintain. It calls coroutine helpers and a state-flow type whose names are unclear, so it is not obvious which calls block, which start background work, or what type the view model's flagState has. The class also implements Function2 without type arguments. The goal is to express the same logic through the standard kotlinx.coroutines and kotlin.jvm APIs, to match the related toolbar, dialog and file-transfer callback classes. Behaviour must not change.

Today, FeatureFlagCheck reads the stored flag from dataStoreHolder's cache. On a cache miss it seeds a MapPutCoroutine with the FALSE default and takes the result of M9.A_2.C, run on EmptyCoroutineContext, which waits for that coroutine's result. When the value passes the check, it puts TRUE into the cache at once. It then hands a NetworkLevelSwitchMap to M9.A_2.y on ScopeHolder.scope, with two null arguments and a trailing 3, and publishes TRUE to the view model's flagState, typed as P9.u0_2. These names say nothing. The same calls are being replaced in the toolbar toggle, the screen-hint dialog and the file-transfer callback, so this class should follow suit.

I map C to BuildersKt.runBlocking on the same EmptyCoroutineContext. The blocking read on a miss is existing behaviour, and I keep it rather than rework it here. The y call with nulls and 3 reads as launch with context and start left at their defaults. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, as the sibling classes do, so nothing is left implied. flagState becomes MutableStateFlow. The class declares Function2<Object, Object, Object> so the interface is generic instead of raw. The flagState.n(null, bool2) call keeps its name for now. Whether it resolves against MutableStateFlow still needs a look once the type changes. I also reword the cache-miss comment so it names BuildersKt.C rather than M9.A_2.

The order matters and must stay as it is. The cache gets TRUE before the background write is launched, so a fast second emission sees TRUE and skips the block. A test should check three things: a cache miss returns the MapPutCoroutine result; one true emission writes TRUE to the cache, launches exactly one NetworkLevelSwitchMap and publishes TRUE to flagState; and a second emission does nothing.